The ticket search screen fetches all of its results in one request: it asks for up to 100 films or shows on page 1, and it never loads more. A long result list arrives at once, and anything past the first batch cannot be reached. Search results should load a page at a time as the user scrolls. Switching between films and shows should start again from the first page.

Right now loadData calls searchFilmList or searchShowList with the current keyword, a page size of 100 and page 1, whichever of the two isSearchMovie selects. That makes one large request and leaves no way to fetch more. I want to ask for 10 at a time and pass pageIndex instead of the fixed 1, so the list view's load-more path can advance the page. The keyword is still read when each request goes out, so editing the field affects the next page. That is probably acceptable, though it may be odd mid-scroll. I'll update the doc comment to say this.

The Movie/Show class tabs each clear the list, build a new TicketListAdapter and call loadData. With paging in place, both branches must also set pageIndex back to 1 and call listview1.setHasMore(true). Otherwise a new category would start from a stale page, or stay stuck after an earlier list ran out. The search listener still needs a look. It should append results, increment pageIndex, and turn hasMore off when a page comes back with fewer than 10 items. A test should check that switching tabs requests page 1 and that scrolling requests page 2.